Converting dp to pixels is done through a helper on BuildFlags, a config class that has nothing to do with display metrics. DateFormatHolder also has its own dpToPx(Context, float). I want every screen to use the launcher's one shared dp-to-pixel utility, so that unit conversion has a single home. That covers the icon style toolbar height, spacing in the frame and prime screens, the live-effect grids, and the popup sizing. Sizes should stay as they are now.

In IconStyleFragment, the collapsing toolbar's maximum height is previewRatio × previewWidth × scaleFactor plus 64dp, truncated to int. When the boolean resource 2131034143 is true, the same 64dp is subtracted again. Both dp values come from BuildFlags.dpToPx. That is the only reason the class imports config.BuildFlags, so moving both calls to Utilities.pxFromDp lets me drop that import and import com.zenviren.launcher.Utilities instead. The same swap applies across the other call sites: frame grid spacing, prime feature padding, the 4dp edge decoration, the path animation stroke and icon size, the live-effect and RGB colour grids, and the icon-shape popup dimensions.

The other option the code offers is DateFormatHolder.dpToPx(Context, float). I would rather retire it than spread it, because it takes a Context while every caller here already has DisplayMetrics in hand. I need to confirm that nothing else calls it before deleting it. Some files still use BuildFlags for other purposes, so their import stays.

The risk is behaviour drift. Utilities.pxFromDp must return an int the callers accept, and it must round the same way the BuildFlags helper did. If rounding differs, the toolbar height, the icon-shape popup width (dp(32) × 2 plus the measured row plus 48px) and the colour grid column counts could each shift by a pixel. The column count relies on the 42dp cell size; if that cell came out at 0 px, the division would throw. A test should fix pxFromDp at densities like 2 and 2.75 (4dp giving 11px) and check that the toolbar height with the flag equals the preview height alone.